The module does not build because LivePlayerService, which is both a Service and an IBinder, lacks an implementation of IBinder's shellCommand method required by the Android SDK we compile against. The build has to pass so the app and its Robolectric tests can run.

LivePlayerService extends Service and also implements IBinder directly, overriding each binder method with a trivial stub. For example, unlinkToDeath just returns false. The SDK we build against declares shellCommand(FileDescriptor in, FileDescriptor out, FileDescriptor err, String[] args, ShellCallback, ResultReceiver) on IBinder. The class does not override it, so as a concrete class it fails to compile, and the rest of the module fails with it, including the new screens and tests such as AboutActivityTest.

I could stop implementing IBinder or make the class abstract. The first is a wider redesign of how the service hands itself out. The second is impossible, because the system has to instantiate a Service. So I add an empty override, in keeping with the other stubs, and import ShellCallback and ResultReceiver. One thing to keep in mind is that the empty body never answers the ResultReceiver. Nothing here should send shell commands to this binder, but that is worth a quick check. The main check is that the module compiles and the Robolectric suite actually runs.